Tests leak background work into each other. A request still in flight, or the update-check service still handling its answer, can finish during the next test and disturb it. Tests need a shared way to let such work drain before they end, with a bounded wait.

Right now AppDetailJobsTest's tearDown spins on device.run(100) up to 100 times while any thread's stack holds a getResponseWithInterceptorChain frame. That check lives only in that test, so other tests get no such wait. It also misses work that continues after the response arrives. In DownloadJobsTest, starting UpdateAppPackageService and running for 1000 ms does not make sure the service has finished with the update check's answer, so its effects can land in whatever test comes next. I want one helper on Device that both tests can call. It should wait until no thread shows either the OkHttp chain frame or any frame whose class name starts with the update service's class name, so that nested or inner classes are covered too.

I'll build it on the existing runUntil rather than copying the loop, so the wait has the same ten-second wall-clock cap, which suits a loaded machine. AppDetailJobsTest drops its own sending helper and its loop and calls device.settle() instead. DownloadJobsTest calls it after the service run and before its assertion. A test should show that after settle() returns no thread is inside a request or the service, and that leftover work no longer bleeds into the next test.